In-app events such as logout, new version, weight-unit change, theme colour change, notice updates and diary add/update/delete are passed through a homegrown broadcast helper. Its call style is inconsistent: some callers use register/send and others use registerReceiver/sendBroadcast. One theme screen calls it through an unclear p2.a_2 name. All in-process broadcasts should go through the standard AndroidX local broadcast mechanism, so every sender and receiver uses one well-understood bus.

This presenter registers itself as a BroadcastReceiver for "action_new_version" in initData and unregisters in destroy. In doLogout it announces "action_user_logout". All of this goes through BroadcastSender.getInstance(systemView.getContext()), using register, unregister and send. Other classes call the same helper with registerReceiver, unregisterReceiver and sendBroadcast, and IndividualThemeActivity reaches it through p2.a_2.b(this).d(...), a form whose meaning is unclear. I don't want to tidy the wrapper's API. I'd rather drop it and call LocalBroadcastManager directly: registerReceiver, unregisterReceiver and sendBroadcast, with the same IntentFilter and actions, so behaviour stays the same. LocalBroadcastManager.getInstance works from the application context, so different view contexts still share one bus.

The main risk is a split bus. A sender on the new manager and a receiver left on the old helper would silently miss each other. So every sender and receiver of these actions has to move together, including any not yet looked at, such as whatever receives "action_user_logout", "action_weight_unit_change" and THEME_COLOR_CHANGE. The androidx localbroadcastmanager dependency must also be in the build, and IndividualThemeActivity needs the import. A test should confirm that a logout broadcast reaches its listener, and that nothing arrives after destroy.